The node-setup code that writes a layout node's measure policy, composition locals, key hash and modifier declares its setter locals with the opaque type `ig`. A reader cannot tell what these values are. The declared type of each setter taken from `ComposeUiNodeCompanion` should be a readable, descriptive name, consistent across every file, without changing behavior.

Today, in `AppStateSupport`, the locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are read from `ComposeUiNodeCompanion.f`, `.e`, `.g` and `.d`, and each is typed `ig`. Each one is then passed to `Updaters.set` with the composer and a value. The variable names already say what each setter does, but the type says nothing. The same pattern repeats in other composables and in `SharedUtilsKt.applyUpdates`, so I rename the type to `ComposeUiNodeSetter` everywhere it is used together.

I am only renaming. The call sites, the argument order and the `r9 onAttach` update from `ComposeUiNodeCompanion.h` stay as they are. `r9` is unclear too, but I leave it for a separate pass. The type's own declaration and the companion's field types probably need the same rename, and `Updaters.set` and `ComposeNodeUpdaters.B` probably need matching parameter types, so I will check that. No new test is needed. Compiling the project, plus a UI test that builds the column and row, would confirm that nothing changed.